The navigation menu has a crowding entry, but nothing in the main activity handles it, so a rider who wants to report how crowded a trip is has no direct way in. What is wanted is that choosing the crowding section lets the rider plan a trip and pick one of the results. The itinerary should then open in a summary that offers a "Crowding report" button. That button leads to the crowd reporting screen for the chosen itinerary, where the report can be sent. This matters because crowd reports are only useful if riders can reach them easily.

Right now MainActivity maps menu sections to fragments in a `when` on the item id: tickets, purchases, itineraries, rewards, account and so on. There is no branch for `R.id.section_crowding`, so selecting it does nothing useful. The only path to a crowd report is through the planner's itinerary summary, via `onSignalCrowdRequested`, which starts `SignalCrowdActivity`.

I'll add a branch for `section_crowding` that shows `CrowdReportsFragment.newInstance()`. That fragment plans a trip and calls back through its `PlannerInteractionListener`. When a result is picked, `onCrowdReportRequested` receives the itinerary, two `SearchResult?` endpoints and a departure `Calendar`. I'll push a `ReportTripFragment` built from those, with back-stack enabled so the rider can return to the results. `ReportTripFragment` in turn calls `ReportTripListener.onReportRequested`. That method forwards to `SignalCrowdActivity.startActivity` with the extra `itineraryIdToUpdate`, so an existing report can probably be updated rather than duplicated. That overload of `startActivity` needs checking or adding. I could reuse the planner's own summary and `onSignalCrowdRequested`, but that path has no way to carry an id to update. Keeping the crowding flow in its own fragment pair also keeps it from tangling with the planner's back stack.

The endpoints arrive nullable. `ReportTripFragment.newInstance` needs both, so I'll only show it when departure and destination are non-null and otherwise do nothing. A silent no-op is worth a second look later, but a crash is worse. MainActivity has to declare both new listener interfaces, and both fragments need importing.

The test should drive the whole flow through the activity. It clicks the crowding menu item and waits for "Plan trip". It plans a trip from Ospedale to Aeroporto, taps the first result and waits for "Crowding report". After tapping that, it handles the summary map's location permission request that may start first, then opens `SignalCrowdActivity`. It asserts that the screen shows "Send report" and the line S4, which pins down that the chosen itinerary is what reaches the report.